The view model for the order-detail list casts its use case's result to androidx.lifecycle.i0_2 and imports that type. The name is unclear and does not match the standard LiveData API the rest of the project should use. The code should use the normal mutable LiveData type so it is readable and consistent with the other view models.

Right now DetallePedidosViewModel imports androidx.lifecycle.i0_2 and declares pedidoState with that type. It gets its value from an unchecked cast of detallePedidosUseCase.getObservableResult(). The class is also imported alongside LiveData, ViewModel and viewModelScope. The same unclear names, i0_2 and k0_2, show up in CoberturaFocoViewModel, MainViewModel, HomeViewModel and GetFocosPDVUseCase, which are moving to MutableLiveData at the same time. This file has to follow so the project agrees on one type. Otherwise it may not compile once the use case signatures change.

The fix is a direct type swap. I keep the unchecked cast and its doc comment as they are, because every cargarPedidos call still posts to the shared result. I am not changing behaviour, only the name. I still need to check whether the rest of this file calls short methods like m on pedidoState. In HomeViewModel and MainViewModel, m maps to postValue, so any such call here needs the same rename. A test should check that results posted by the use case still reach the exposed LiveData.